The per-instance status entry that StatusReceiver refreshes in Redis currently stores the status enum's constant identifier, not its display name. Consumers that read that entry by instance id expect the status's name value. The entry should store that value so readers interpret the node's state correctly.

StatusReceiver refreshes two Redis entries with setex inside the same try block, and both use the same TTL, the bos.livingkeeper.period property (default 30) plus one. The first uses instanceKey and the second uses INSTANCE_PREFIX plus Instance.getInstanceId(). Both currently write status.name(), which is the Java enum constant identifier. The status type probably also defines a getName() accessor that carries a separate display or wire value. Readers of the per-instance key probably compare against that value, so the entry they read never matches. The fix is to write status.getName() for the INSTANCE_PREFIX key only.

I am leaving the instanceKey entry on name(), because other code probably depends on that format. I still need to check who reads it before I treat it as a bug. The TTL and the exception handling stay as they are. A test should set a status and then assert that the INSTANCE_PREFIX+instanceId entry holds getName() while instanceKey still holds name(). It should also assert the TTL value, and it should cover every enum constant where getName() differs from name().